The video player reports a completion event to analytics every time playback reaches the end. If the player enters the ended state more than once in a session, completion is counted multiple times. This inflates the metrics. Completion should be reported at most once per player activity, the same way the played event already is.

The player listener in VideoPlayerActivity handles playback state changes. For the played event, it checks a playedReported flag before calling viewModel.trackVideoState with VIDEO_PLAYED. The Player.STATE_ENDED branch has no such check and calls trackVideoState(VideoState.VIDEO_COMPLETED) every time the state becomes ended. That state can probably be reached repeatedly, for example when the user seeks back and watches to the end again, or on replay. Each time produces a duplicate completion event.

I am copying the existing pattern: a completedReported field next to playedReported, set the first time STATE_ENDED fires. This keeps the two events consistent and limits the change to this class. I am not trying to dedupe inside the view model. The flag is an activity field, so it probably resets if the activity is recreated. That matches how playedReported behaves. A test should drive the ended state twice and check that VIDEO_COMPLETED is tracked exactly once, while VIDEO_PLAYED keeps its current once-only behavior.